The "application/json" media type string and magic numbers such as the welcome screen's handler message code are typed out by hand in several activities. They should come from one shared place, so a change or typo affects every request consistently and the code reads clearly.

In UpdatePwdActivity, the password update builds a JSON body with newPassword, confirmPassword and the other fields. It wraps the body in a RequestBody using MediaType.parse("application/json") with a literal string. FeedbackActivity, LoginActivity and RatingActivity repeat that same literal. WelcomeActivity uses a bare 1 as its handler message code. I want these values gathered into a shared ConstantPool in the util package. It gets a Prefix group for media types and a HandlerCode group for handler messages, which keeps related constants grouped instead of scattered across classes.

Here I only add the ConstantPool import and swap the literal for ConstantPool.Prefix.MEDIA_TYPE_APP_JSON. The constant must hold exactly "application/json", so the request headers do not change. The presenter.updatePassword call and the JSONException handling stay as they are. RatingActivity also needs the import unless it already has it; that still needs a check. A test should confirm that the built request body still reports the application/json content type.